The cache loader can read a cache file at the same moment the saver or updater is rewriting it. It can then get a half-written file and report an error, or load partial entries. Loading should never overlap with writing, so that a loaded map always matches a complete file.

Right now AudioCacheLoader opens the file itself through a DataInputStream over openFileInput and calls cacheMap.read. Before that, it checks getFileStreamPath(filename).exists() to decide on FILE_NOT_FOUND. AudioCacheUpdater reads the same way. Writes go through AudioCacheSaver.writeFile, which is static synchronized. That keeps two writers from running together, but readers never take that lock, so a loader can read a file while it is being truncated and rewritten. I want reading and writing to share one lock. AudioCacheSaver is the wrong home for a reader, so I'm moving both static synchronized helpers, readFile and writeFile, onto AudioCacheMap and making read and write private. Then nothing can touch the format without going through the lock.

In the loader, the separate exists() check is redundant and racy, because openFileInput already throws FileNotFoundException. That path is already caught and reported as FILE_NOT_FOUND, so I drop the check. The helper closes the stream in its own finally block, so the loader's finally block goes away too. The updater and saver switch to the new helpers. Tests should cover a missing file giving FILE_NOT_FOUND and a save followed by a load round-tripping the entries.